Music playback misbehaves when it is stopped and restarted quickly, for example on a fast state change. The previous track can keep playing or overlap with the new one. When it finally ends, it can also start another track or wipe out the reference to the line that is currently playing, so later volume changes and stops stop working. Separately, when a playlist runs out and is reshuffled, the next track is not taken from the new shuffle. An audio line also seems to stay open if streaming fails partway. Restarts should cleanly replace whatever was playing before.

Right now `startStreaming` submits a task to the single-thread `executor`. The task opens a `SourceDataLine`, stores it in `currentLine`, and loops while `shouldPlay` is true. Its `finally` block clears `currentLine` and, if `shouldPlay` is still set and `currentState` equals its state, calls `playForState` to chain the next track. `stop()` clears `shouldPlay` and stops `currentLine`. The trouble comes when `stop()` is followed by a new play that sets `shouldPlay` back to true before the old task has looked at the flag again. The old loop then keeps reading. When it ends, its `finally` nulls out `currentLine`, which may already belong to the new track, and it may chain yet another `playForState`, so two chains end up running. A single boolean cannot tell "stopped and restarted" apart from "never stopped".

I'll add a volatile `playGeneration` counter that `stop()` increments. Each streaming task records the value when it is submitted. The read loop exits once that value no longer matches, and the `finally` block only touches `currentLine` and chains the next track if its generation is still current. That way a stale task can neither keep playing nor interfere with its successor. Only `stop()` increments the counter, so normal track-to-track chaining keeps the same generation and keeps working. I'm choosing a counter over replacing the executor or cancelling futures because the existing `shouldPlay` and `currentLine` stop path already interrupts writes. All that is missing is identifying the stale task.

I'll also wrap the line in try-with-resources, so an exception during open, write or drain still closes it. The explicit `close()` stays on the normal path, and closing twice should be harmless, though that is worth a check. In `playForState`, after `preparePlaylist(state)` reshuffles, the local `playlist` still points at the old list. It needs to be re-read from `shuffledPlaylists` before index 0 is used.

A test should do several things. It should call stop and then play in quick succession and assert that only one stream writes audio and that `currentLine` is the new line after the old task finishes. It should check that a failing source still closes its line and moves on to the next track. It should also check that wrapping past the end of a playlist plays from the freshly shuffled list.